Several test classes each carry their own copy of the same small helpers. ShopDetailTest, CaptureActivityTest and WoDeTestBase each build a QR-code picture for the fake camera frame in a slightly different way. Helpers for fresh phone numbers, toast waits, reading a view's text and confirming a dialog are also scattered across base classes. When the copies drift apart, a scanner test can pass in one place and fail in another for reasons that have nothing to do with the app. I want a single shared set of these phone-side test helpers that every test uses. The tests should keep checking exactly what they check now.

ShopDetailTest has a private qr(String) helper. It encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix, paints it pixel by pixel into an AWT BufferedImage, and writes a temporary PNG through ImageIO. The coupon test points the "camera_frame" system property at that file. CaptureActivityTest has a near-identical picture(String) that also returns a blank 200-wide matrix for null. WoDeTestBase does the same job through an Android Bitmap instead. There are three encoders for one purpose, so a test that exercises CaptureActivity depends on whichever copy its class happens to hold.

I will put one implementation in Phone and call it qrPicture. It returns the QR PNG for the text, or a blank picture for null. That covers CaptureActivityTest's pick-a-blank-image case, so the null branch has to carry over. I'll keep the AWT/ImageIO route rather than the Bitmap one, because the two local copies I'm dropping here already render that way. Next to it go newMobile, toast, text and confirm. In this class I delete qr, its zxing and AWT imports, and the File import, and statically import the five names from Phone.

One detail needs care. In Java, a method that a class inherits hides a static import of the same name. ShopDetailTest already calls confirm unqualified, probably through JingXuanTestBase. That inherited confirm, and any sibling helpers in the base, probably have to go, or the Phone versions would silently not be used. I also need to check that the remaining uses of newMobile elsewhere accept Phone's "13" prefix in place of WoDeTestBase's "17". The tests themselves stay the test. cardHolderClaimsACouponAndUsesItAtTheShop should still confirm "是否使用该礼券" with "确认使用", feed the frame for "jydp_shop_a_3_301", and see the scanner finish. CaptureActivityTest should still decode "jydp_shop_a_7_42" and return result code 300 for the blank pick.